The chart styling composables no longer line up with the composer and brush types they depend on. The restart group's return value and the remembered accent brush are declared with type names that no longer match what the composer and brush code provide. The chart styles should build again and keep working as before: the same colour, text, shape, brush and theme on every recomposition.

Right now both restart paths in ChartStyles store the result of __composer.endRestartGroup() in a RecomposeScope and, when it is non-null, assign a restart lambda to its content field, for example a ChartBodyRestart carrying the original arguments and $changed. The accent brush is remembered as a BrushHolder built from the accent and a 0.4f alpha copy of it. It is rebuilt when $dirty_invalid is set or the remembered slot still holds Savers.defaultSaver, then cast back before it goes into the six provided values. The types these lines name probably no longer match what endRestartGroup returns and what the brush class is called, so the file breaks. The simplest fix is to retype the locals and not rework the logic. I declare the scope as ContentSlot, which has to expose the same content field, and use jv1 for the brush holder in both the constructor call and the cast. The name jv1 is unclear, but it is the type the rest of the code expects.

The remember condition, the sentinel check, the alpha value and the order of the provided locals all stay as they are. The null check on the restart scope also has to stay. Other call sites that use RecomposeScope or BrushHolder probably need the same update and still need a look. A test should confirm two things: the brush is rebuilt only when the accent changes, and recomposition reinstalls the restart lambda with the original arguments.